The booking confirmation flow in BookStayActivity cannot be unit tested. Saving and reading the default profile badges, and redirecting to the confirmation screen, are reachable only through the full activity flow. Tests need to call these steps directly to check their behaviour in isolation.

Right now readDefaultBadges, saveDefaultBadges and redirectToBookingConfirmationScreen are private members of BookStayActivity. A test has no way to call them without driving the whole booking flow. saveDefaultBadges only does work inside memberNumber?.let, and its comment says that with no member number nothing is saved, no observer is added, and amenity details are not loaded. That is exactly the branch a test should cover. redirectToBookingConfirmationScreen calls viewModel.saveLocationDataToSharedPrefs and then tracks the state through BookingAIA. A test can assert both.

I'll widen all three to internal instead of pulling the logic into a separate class. That keeps the change small and the signatures as they are, and it exposes the methods only within the module, which is where tests can reach them. Reflection would be brittle by comparison. The tests, probably in another file, should cover two things. With a null memberNumber, saveDefaultBadges does nothing. The redirect saves the location data and fires the tracking call. readDefaultBadges should also be exercised with both a null badge list and a populated one.